The render thread still refers to the game surface by its old class name, ChessView, and reads and writes a button position field called buttonY. The game class is now ChessGame and stores that position as buttonTop. The thread needs to use the current names so the project compiles and the new-game and settings buttons are drawn in the right place again.

BoardRenderThread keeps a final reference to the game view and takes it through its constructor, both typed as ChessView. In drawPlayerIcons it draws newGameButton at boardLeft and settingButton right-aligned to boardRight, and both use game.buttonY as the vertical position. The layout code sets that same field to 20 * scaleY. ChessGame now declares the field as float buttonTop, and GameActivity constructs a ChessGame. That leaves the thread pointing at a type and a field that no longer line up with the game class.

I'm changing only the names and leaving the geometry alone. The game field and the constructor parameter become ChessGame, and the three buttonY uses become buttonTop. I don't want to add a ChessView alias or a second field, because two names for one value would let the write in the layout step and the reads in drawPlayerIcons drift apart. After this, the thread only compiles if every field it touches exists on ChessGame, such as newGameButton, settingButton, scaleFactor, paint and gameMode. That probably holds, but the build should confirm it. A check should pin down that both buttons still sit at a top of 20 * scaleY after layout.